Some local variable names in InventoryAdapter are misleading. The goods-preview dialog's image view is called `imageView2`, as if it were just a second copy of the row's image. The parsed quantity from the text watcher is called `num_carton`, though it becomes the item's qty rather than a carton count. Give them names that match what they hold, so the adapter reads correctly and is easier to maintain. Behaviour should not change.

In the click handler, when `imgUrl` is non-empty, the adapter builds a Dialog from `dialog_stocktake_goods`. It looks up the ImageView with id `image` into `imageView2` and loads the URL into it with Glide. The name only says it is another ImageView next to the row's `imageView`. I'll call it `dialogImage` so it's clear which view Glide targets. Further down, in the text watcher's else branch, a non-empty input is parsed with `Integer.parseInt` into `num_carton`, then passed to `detailBean.setQty` and followed by `setUpdate(true)`. The value is the quantity, not cartons, so `qty` fits. The other branch of that if may deal with cartons, which makes the old name actively misleading.

This is a pure rename of locals, so every use has to change along with each declaration. For `dialogImage` that is the `.into(...)` call. For `qty` it is the `setQty` argument. Nothing outside the method sees these names, and no logic, condition or parse behaviour changes. Tests don't need new cases. Existing behaviour should hold, and a compile check plus the current adapter tests, if any, should be enough.